The conversation steps that flat-map into Maybes hand back Observables, so every step pays a Maybe-to-Observable hop and the flatMap operator must guess at runtime whether it got a Maybe. The mapper's result should be a Maybe, so the stream shape matches what the operator expects.

In case 5, ConversationMapper builds a DeferredCompletable over the collected list and turns it into a single of Unit. It recovers errors with ChatFunctions.ERROR_RESULT and finally calls toObservable. The operator class l0_2, case 1, currently uses flatMap and checks each result with instanceof, wrapping a MaybeSource into an Observable. So the Observable conversion here only adds another layer. Since that operator becomes flatMapMaybe over the function, every function feeding it has to return a MaybeSource, or the cast fails when a value is mapped. I end with toMaybe instead, which still emits Unit once, or whatever the error fallback yields.

The other producers move too: DeferredValue, ChatListFunctions.resultMapper, and n_2, which now is a Maybe passing the source on through hide. The remaining cases of this mapper and any other caller of l0_2 case 1 probably still need a look. A test should subscribe to case 5 and check that it gets one Unit on success, and the ERROR_RESULT outcome on failure, through the flatMapMaybe path.